MainActivity is declared as a BaseActivity over the generic ViewBinding type, even though the binding it inflates is always a BookshelfBinding. Because of this, every place that touches the bottom bar, the content layout or the book-opening view has to cast the binding back to BookshelfBinding first. The code is noisy and easy to get wrong, and if the layout's binding ever changed, the compiler would not catch it. The activity's binding should be typed as the concrete layout binding, so the views can be used directly with no casts and no change in behavior.

Right now MainActivity extends BaseActivity<ViewBinding>, and inflateBinding() is declared to return ViewBinding while it actually returns BookshelfBinding.inflate(layoutInflater). Since BaseActivity hands back the binding as the generic type, every use site downcasts it. The setup in the create path does this for bottomBar. So do the event handler for code 123 and setListeners, where contentLayout.post records width and height into UserManager and bottomBar gets its select listener. showDot, onResume (closing bookView, selecting tab 1 for shortcut "1") and the OpenBookEvent subscriber do the same. Each of those is a runtime cast that can only ever succeed, and it hides the real type from the compiler.

The cause is just that the type parameter was left general. BaseActivity is already generic over the binding type, so the intended fix is to pass the concrete type: BaseActivity<BookshelfBinding>. inflateBinding() then returns BookshelfBinding, and the inherited binding property is typed as BookshelfBinding. That lets every `(binding as BookshelfBinding).x` become `binding.x`. Another route would be to keep ViewBinding and add a private typed accessor that does the cast once. That still leaves an unchecked cast and works against the generic the base class offers, so I prefer fixing the type argument.

Once nothing in the file refers to androidx.viewbinding.ViewBinding by name, its import is unused and should go. I'll probably want to check that BaseActivity's type parameter is bounded by ViewBinding, or at least accepts BookshelfBinding. The generated BookshelfBinding implements ViewBinding, so that should hold. I'll also want to confirm nothing outside this file depends on MainActivity's binding being typed as plain ViewBinding. For example, fragments reaching into `(activity as MainActivity).binding` would still compile, since the new type is narrower, but they may carry redundant casts of their own worth cleaning up later.

Edge cases are few, because behavior should be identical. The cast was already guaranteed to succeed, since inflateBinding always produced a BookshelfBinding. The contentLayout.post lambda now reads binding directly inside the posted runnable, which is the same property access as before, so timing is unaffected. showDot still force-unwraps bottomBar.items with `!!` and indexes by position. I'm not changing that here; it's outside the scope of a typing cleanup. Lifecycle access to binding in onResume and in the EventBus subscriber is unchanged, because the property is the same one. Only its static type differs.

Nothing else in the file needs restructuring. The tab resource IDs, the texts "漫画", "书架", "我的", the select(2) on message 123 and select(1) for shortcut "1", and the bookView open/close flow all stay exactly as they are. I'll replace every cast in the file so the file is consistent and no leftover `as BookshelfBinding` remains. With the concrete type, such a cast would just draw a "no cast needed" warning.

For verification, this is a compile-time change, so the main check is that the module builds without warnings about useless casts. A lightweight instrumented or Robolectric test can launch MainActivity and pin down the observable behavior. It should confirm that the bottom bar shows three tabs, that selecting a tab triggers the fragment switch, and that UserManager.contentWidth and contentHeight are populated after layout. It should also confirm that onResume closes an open bookView. Those guard against anything accidentally going wrong during the mechanical edit.